The bridge screen's view model is misleadingly called an address validator, even though it actually fetches fiat prices and works out network fees for bridge quotes. The bridge activity also calls price and fee methods under names that do not match what that view model defines (its price lookup is getToPrice, for example), so the screen and its view model are out of step. Both should agree on a name that reflects the view model's real purpose, so the bridge flow builds and reads clearly.

The view model class is currently declared as AddressValidator, but its body says otherwise. It documents amounts as integers in the token's smallest unit and starts with getToPrice, a suspend function that returns a total fiat price for a chain, token and amount. Nothing there validates addresses. The activity holds it by viewModels() and, in the fee-quote handling, calls calculateAmountUsd, formatFee and calculateNetworkCost. The first of these clearly corresponds to getToPrice. The other two probably correspond to calcNetworkFee and getNetworkFeeAmount, but I still need to confirm that the view model defines those methods with matching parameters and return types. Right now the call sites and the view model disagree, which probably breaks compilation.

I plan to rename the class to BridgeViewModel and move its file to match. Then I will point the activity's import and property type at the new name and switch its three calls to the view model's existing method names. The other option is to rename the view model's methods to suit the activity, but that would spread the misleading names further, and other callers probably already use the existing ones. Because the rename touches the class, I need to search for any remaining references to AddressValidator, such as other screens, DI bindings or tests. The surrounding flow stays as it is: toData is re-set through setToData to rebind the view, the fee text goes into tvFee, and setNetworkCostAmount is called. A test should check that, for a given fee quote, the fiat amount, fee text and network cost produced through the renamed view model are correct.